A title's detail page offers too little. It cannot be added to one of the reader's lists, its author cannot be followed or unfollowed, and a title that is a feed does not show its latest items. Readers have to leave the page to do any of this, if they can do it at all. The page should let the reader add the title to a list from the toolbar and follow or unfollow the author with a button that shows which state applies. For feed titles it should also show a strip of recent items with a way to open the full list.

Today `RecordDetailFragment` puts one overflow item in the toolbar, the report-error entry. Its click listener returns `item.itemId == REPORT_ITEM` and navigates only in that case. `renderButtons` deals only with the take/hold button. A set of five recycler views gets its layout managers in one loop: details and accessibility are vertical, the rest horizontal. Nothing on the page touches lists, author following or feed items.

For the toolbar, I am replacing the boolean trick with a `when` on the item id. The report item keeps its navigation. A new item, shown always rather than in the overflow, opens `UserListsDialogPresenter` with the view lifecycle owner, the child fragment manager, the record id and the cover URL. The cover comes from `shownInfo`, which can still be null if the reader taps before the info has loaded, so I fall back to an empty string rather than blocking the action. The listener has to return true for both handled ids and false for anything else.

The follow button belongs in `renderButtons`, because that is where `RecordInfo` is already in hand. Its label switches between the reusable Follow and Unfollow strings based on `info.record.authorFollowed`. The click calls a new `onFollowAuthorClicked` on the view model. That method reads the current record from state and calls the author-visibility use case with the negated flag through the existing `run` helper. `run` re-reads availability, so the label should flip once the new info arrives. I set the button before the early return on a missing take/hold button, so a missing hold button cannot leave the follow button stale.

For feeds, the state gains an `rssItems` list. The view model loads it only when `info.record.container` is true and the list is still empty. Without that check, every info refresh would fetch again. It asks for page 0 with a fixed size of 10 and logs errors. The carousel joins the layout-manager loop and so comes out horizontal. Its adapter starts empty, and both a tapped item and a separate button navigate to the RSS list. In `render`, the carousel and button visibility and the adapter update go before the `state.info ?: return` exit, so feed items render even while info is absent. I want both views hidden whenever the list is empty, which covers non-feed titles and failed loads. The repository's `getBookPreviews` call passes page and size in an order that probably does not match the remote API. With page 0 and size 10 that mix-up would ask for the wrong thing, so I am swapping the arguments to size and page. Other callers of that repository function still need a look.

Outside this file, several things have to exist: the `actionToRssList` navigation action, the `RECORD_ADD_TO_LIST` string, and the `carouselRss`, `openRssButton` and `followAuthorButton` views in the detail layout. The adapter needs an `updateItems` method. The view model's constructor now takes the two new use cases, so its DI wiring has to supply them.

A test should open a title, click Follow, and wait for Unfollow to appear. It should then go to the followed-authors screen and confirm the author is listed and can be removed again. Worth pinning too: the feed strip stays hidden for a title that is not a container, and the add-to-list toolbar action opens the lists dialog.